When the other party ends a two-person live call, the room-close notification goes out through our own room event dispatcher. The subscribers that react to the close now listen on the app-wide EventBus, so they never hear about it and the room stays open. The close notice needs to reach them.

Inside TrtcCloudWrapper, in the branch that runs when a remote sender closes the call, the code schedules a delayed task and then builds a RoomCloseInfo with the sender and the NORMAL value of ENUM_LIVE_TAKE_TWO_CLOSE_TYPE. It posts this through RoomEventDispatcher.getInstance(). The listeners that should tear down the room are probably registered on the default EventBus, and events posted through the dispatcher do not reach them. The fix is to post the same RoomCloseInfo with EventBus.getDefault(), which also needs the org.greenrobot.eventbus import. The payload stays the same and the delayed task is untouched. I am not bridging the dispatcher to EventBus, because keeping two channels for one event invites double delivery.

Other places that post to or subscribe through RoomEventDispatcher still need a check. Any RoomCloseInfo consumer left on the dispatcher would go silent, and a subscriber registered on both channels would run twice. EventBus only delivers to registered subscribers whose handler method takes RoomCloseInfo or one of its supertypes, so the receiving classes must be registered and annotated correctly, with the right threading mode if they touch UI. A test should show that when the close branch runs, exactly one RoomCloseInfo with the NORMAL type and the correct sender reaches a default-EventBus subscriber.